The fragment that builds the recharge/payment screen binding looks up its required child views (Rechargeentry, play_title, thaLiList) through an unclear helper on com.bumptech.glide.g_2, followed by explicit casts. The image-loading library has nothing to do with view lookup, so this is confusing to read and fragile to maintain. Lookups should go through the standard view-binding API, with the missing-view errors kept as they are.

Right now PayFragment inflates R.layout.fragment_pay and resolves three views by calling com.bumptech.glide.g_2.x(view, id), casting each result to TextView, LinearLayout or RecyclerView. If any lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. What that g_2.x helper does is unclear, and tying layout lookups to a Glide class is a poor dependency. ViewBindings.findChildViewById from androidx.viewbinding does the same job. It is generic, so the casts go away, and it returns null when the view is absent, so the existing null checks and messages still work without any change.

I'll import androidx.viewbinding.ViewBindings and swap the three calls. The check order and the exception text stay the same. The same swap is being made in VipFragment, DetailDialog, ShareActivity and UserActivity, some of which use g_2.Y. Once all callers are converted I need to check whether anything else still references g_2, and whether the viewbinding artifact is on the classpath. A test should inflate fragment_pay and confirm the binding is built. It should also confirm that a layout missing, say, play_title still throws with that resource name.